The brush path classes use lowercase `setsize` with vague parameter names (`sw`, `wh`, `arg1`, `imgs`). This breaks Java naming conventions and makes the code harder to read. The sizing method should be `setSize(width, height)` everywhere, with parameter names that say what they hold.

In ColorfulBrushPath, `setsize(int sw, int wh)` allocates an ARGB_8888 bitmap of that size and wraps it in `mCoverCanvas`. The names are unclear: `sw` and `wh` read like typos for width and height. BackGroundBrushPath has the same lowercase `setsize`. So I'm renaming both to `setSize(int width, int height)`. Behaviour doesn't change, and the only thing the method does with the two values is pass them to `Bitmap.createBitmap`. The comment in `copyAndScaleCoords` that refers to `setsize` has to be updated too so it stays accurate.

This is a public method, so every caller of `setsize` on these two classes must be updated, or the build breaks. I still need to search for those callers. While I'm at it, I'm tidying related names: the abstract `copyAndScaleCoords` parameters in BrushPath and FireworksBrushPath, and the `imgs` parameters in ShapeBrushManager. No behaviour changes, so a successful compile plus the existing drawing behaviour is the check.